The equip fragment still relies on the old per-plugin resource holder and a hand-rolled JSON builder, so it does not fit with the rest of the plugin code. The other plugins in this module are being moved to the shared resource-id classes, and the fragment, along with its plugin, should follow them. Its title, its roadside screen-view analytics and the user-data JSON it builds must behave exactly as they do now.

Right now `EquipFragment` gets its string ids through `EquipResources.StringIds`. It uses them for the roadside screen-view tracking in `onCreate` and for the dashboard title in `getTitle`. When `equipKey` is present and not "-1", it also builds the user payload with `JsonObjectBuilder`. The sibling files are moving in the same direction. `EquipPlugin` now reads its layout, title and icon from `ResourceIds7`, and the Recall, Safety/Security and Accessories screens switch to their own consolidated holders. So the fragment should read both ids from `ResourceIds7.StringIds`. The ids keep their names (`analytics_screen_view_roadside`, `equip_dashboard_title`), so nothing should change at runtime as long as those constants resolve to the same resources. That still needs a look.

For the payload I'll use Gson's `JsonObject` and add the import, rather than keep a separate builder type. The call sites below the declaration in the account block probably use builder-style methods, so I need to check that each one matches what `JsonObject` offers, such as `addProperty`. I also need to check how the result is serialized when it goes into the URL. The null-account path, where the first and last names may be missing, has to produce the same shape as before. A test should assert that the JSON passed to `loadUrl` is identical with and without an account, and that the title string is unchanged.